The save routine in the remote options panel collects site names into two lists named only `list` and `list1`. Nothing in those names says which list holds the ticked (searchable) sites and which holds the unticked ones. This makes the code that writes `ODS_searchable_sites` and the excluded-sites preference hard to read and easy to get wrong. The lists should have names that state their role, and behaviour should stay exactly as it is.

Right now the save code walks every row of `table`. It takes the `TCComponentSite` in column 0 as a string and adds it to `list` when the Boolean in column 1 is true, or to `list1` otherwise. A non-empty `list` becomes `includedSites`, which goes into `ODS_searchable_sites`. A non-empty `list1` becomes `excludedSites`. When a list is empty, a one-element array is used instead. Every later use of the two lists has to be checked against that loop to know which is which. Next to descriptive array names like `includedSites` and `excludedSites`, the generic names stand out as the weak spot.

I'll rename them to `includedNames` and `excludedNames` everywhere they appear: in the declarations, the add calls, the size checks, and the toArray calls. Those names pair naturally with `includedSites` and `excludedSites`. This is a pure rename, so the empty-table path, the fallback arrays and the preference writes stay untouched. I'm also leaving the unused `includedBuffer` and `excludedBuffer` arrays in place, to keep this change strictly about naming. Since behaviour shouldn't move, an existing or simple test should show that ticked rows end up in `ODS_searchable_sites`, unticked rows in the excluded preference, and that all-ticked or all-unticked tables still produce the one-element fallback.